The sheet top bars built in app/product/CardLayoutLambda.java pass a CartActionLambda to rememberComposableLambda as their navigation icon. That only works if CartActionLambda can be called like a compiled composable body, taking a composer and a changed value, and today it cannot. The close button should draw and hide the sheet when tapped.

Today CartActionLambda is a plain class holding kind and action. Its composable invoke, called as this(null), draws the top-bar button or list header that kind picks. It is not a two-argument function, so CardLayoutLambda.java cannot use it as the body it hands to f_2.d. I make the class implement (Any?, Any?) -> Unit. An ordinary override cannot call a composable function directly, so inside it I build a @Composable () -> Unit that calls this(null). I cast that lambda to (Composer, Int) -> Unit and call it with the given composer and 0. That cast probably depends on how the Compose compiler lays out composable lambdas, so I suppress the unchecked warning. I pass 0 as the changed value rather than forwarding the caller's, so the inner body does not try to skip. The composer argument must really be a Composer, or the cast fails.

With this working, the Kotlin CardLayoutLambda can stop building its own TopAppBar. It can remember the Java kind 0 bar and invoke it with currentComposer. The empty title bodies that kinds 0, 1 and 2 read need to exist too. A test should check that the kind 0 sheet bar shows the kind 7 close button and that tapping it calls hideBottomSheet.